The dependency-injection module that registers Branch and Amplitude refers to the DI framework, the Kotlin runtime helpers and the two SDK classes only through short names whose meaning is unclear. Nobody can tell from reading it what kind of definition is made, which flags are set or which class is bound. I want this module written against the real Koin and Kotlin types, still registering Branch and AmplitudeClient as singletons with all flags off. The other modules in the package need the same treatment so they stay consistent and can be maintained.

Today the module is a function object, BranchModuleDefinition, that extends a class m and implements an interface l. Its invoke casts the argument to k.a.c.h.a, calls defineModule and returns q.a. defineModule null-checks the receiver through kotlin.v.d.l.e. It then builds two k.a.c.e.b definitions for io.branch.referral.b and com.amplitude.api.c, sets a factory with n and a kind with o, and hands each one to the receiver's a method along with a k.a.c.e.e_2(false, false) flags object. From how it is used, k.a.c.h.a acts as the Koin Module, d_2 as Kind, b as BeanDefinition and e_2 as the options holder. What the code does is fine. The trouble is that none of these names say what they are.

I plan to write it against the named API. The class becomes a Lambda implementing Function1. The check becomes Intrinsics.checkNotNullParameter, and invoke returns Unit.INSTANCE. Each definition is built in one step with the full BeanDefinition constructor: the module's root scope, Reflection.getOrCreateKotlinClass for Branch or AmplitudeClient, a null qualifier, the factory singleton, the kind, an empty list of secondary types from CollectionsKt.emptyList(), an Options and a fresh Properties. ModuleKt.addDefinition then adds it to the module's definitions. I could keep the two-step pattern of setting the factory and kind after construction, but the constructor form states every field in one place. That makes it easy to compare modules against each other.

Some details have to carry over exactly. Options now takes three booleans, and I pass false, false, false so Branch keeps the all-false flags that set it apart from FirebaseModuleDefinition, which passes true first. The single Kind.Single local is still shared by both definitions. The qualifier local, now Definitions.INSTANCE, is still assigned and never read. I keep it so this module matches its siblings, and the definitions themselves pass a null qualifier. invoke still throws ClassCastException for anything that is not a Module, and the comment should name Module rather than the old short name.

The Firebase, Activity and Data modules follow the same structure and need the same rewrite. Firebase keeps true as its first option. Activity keeps a Factory kind for HashtagManager and Single for PostCreator. Its old comment about a four-argument flags constructor stops being accurate, because both of its options now read false, false, false, so that comment needs new wording. I still need to check that Koin on the classpath exposes this BeanDefinition constructor and ModuleKt.addDefinition with these exact signatures.

A test should invoke INSTANCE on a fresh Module and assert three things. First, exactly two definitions are added, bound to Branch and AmplitudeClient. Second, both have Kind.Single, a null qualifier and no secondary types. Third, their options are all false. It should also assert that invoke returns Unit.INSTANCE and that passing a non-Module argument throws ClassCastException.